Unit builders currently surface XML failures through our own wrapper exceptions, BindingException and StreamFormatException, which hide the real cause from the XML library. Malformed unit content and content that does not fit the model should instead reach callers as the XML library's own exceptions. That lets callers and tests handle them directly, without our translation layer.

Today UnitBuilder.parse calls the Persister and catches every exception. It walks the cause chain, and if it finds an XMLStreamException, XmlPullParserException or SAXException it throws StreamFormatException. Otherwise it throws BindingException. Subclasses such as QuizUnitBuilder and CombinedUnitBuilder declare both wrappers on build(). I want parse to rethrow PersistenceException and XMLStreamException as they are, and to wrap any other exception in a PersistenceException that carries the unit id and type name. I would rather not keep a thin wrapper type just to preserve the well-formed versus binding split, because the library's exceptions already express it.

Every build() signature has to change to declare PersistenceException and NodeException in place of the wrappers. That applies to QuizUnitBuilder here and to CombinedUnitBuilder, and probably to other builders that still need checking. One edge case is whether a malformed document really surfaces as a top-level XMLStreamException rather than one nested inside another exception. If it comes out nested, parse would wrap it in a PersistenceException and the well-formed case would be misreported. The test should pin this down: a truncated quiz.xml must throw XMLStreamException, and a word element with no text must throw PersistenceException.